The workout player in the day screen runs slow. Each countdown second is timed from when the previous tick happened to run, so any late tick and every phase change (ready, exercise, rest) adds a little delay. Over a full workout those delays add up, and the session takes noticeably longer than the planned exercise and rest time. The countdown should keep a steady one-second beat from the moment Start is pressed.

Right now `playerTick` re-posts itself with `postDelayed(this, 1000)` after doing its work, and `showPhase` posts the first tick of each phase the same way. Every delay is measured from whenever the handler actually got round to running the previous callback. Any lateness from the looper, plus the time spent in the tick itself (earcon, frame animation, text updates), is therefore never recovered, and each phase switch starts a fresh one-second wait from "now". The drift only ever goes one way: longer.

I want ticks anchored to one fixed timeline. When the player starts, I record `SystemClock.uptimeMillis()` into a new field next to `playerStartTime`. Each scheduling step adds 1000 ms to that target and calls `postAtTime`. Both call sites go through one small helper, so the beat carries across phase changes instead of restarting. I use uptime rather than `System.currentTimeMillis()`, because `postAtTime` works on uptime and a wall-clock change should not move ticks. If a tick does run late, the next target is still the old slot plus one second, so the schedule catches up instead of slipping. The edge case is a zero-second phase. There `nextPhase()` runs straight away without advancing the target, which is what I want. A Robolectric test should advance the main looper by exactly N seconds and check that the phase and countdown values land where a strict 1 s cadence puts them, including across a ready-to-exercise transition.